The category grid screen, List_Activity_RO, still imports helpers from packages that no longer match the rest of the codebase. These include the base activity, the grid span handler, the response callback, the view-insets helper and the grid scroll listener. Sibling screens have moved to the shared classes. This screen needs the same imports so the project builds consistently, and its paging scroll behaviour has to keep working.

List_Activity_RO extends AppCompatBaseActivity. It pulls GridSpanHandler, ResponseCallback and ViewUtils from the grid, network and insets packages. It attaches a GridScrollListener built with the activity, the GridLayoutManager and the id 26. The sibling screens, such as the search and episode activities, now use fc.GridSpanHandler, hb.ResponseCallback, j1.ViewUtils and ic.PaginationScrollListener. The episode screen also extends AppCompatActivity directly. Leaving this screen on the old packages splits the helper set and probably breaks the build wherever those packages are consolidated. I am switching the imports and the superclass to match. I am keeping the call sites as they are: the constructor arguments and the 26 dispatch id are unchanged. WindowUtils keeps its window import.

I still need to check whether AppCompatBaseActivity supplied anything this class relies on. If it did, this class will no longer compile against AppCompatActivity, and I'll need to inline that behaviour. I should also confirm that PaginationScrollListener accepts the same constructor shape and maps id 26 to this screen's paging. A manual check should pin down that the first page still loads before the listener is attached, and that scrolling to the end of the grid requests the next offset.